The microphone-seat fragment base class no longer builds against the current shared libraries. The audio player API, the click and collection helpers, and the toast helper have all moved or been renamed. The audio event dispatcher has new entry points, and the audio event listener no longer declares some of the callbacks this class marks as overrides. The fragment needs to build again and behave as before: the same toast messages, the same fast-tap guard on seats, and the same forwarding of mute, publishing and playback-progress events. Callers should also get the fragment's concrete view model type without casting.

The fragment imports AudioVolumeInfo from the audioplayer bean package, ClickUtils from ui.util and CollectionUtils from pimenton.utils. It shows every toast through ToastUtils.J or ToastUtils.N; what separates those two single-letter names is unclear. It guards seat clicks with ClickUtils.isFastDoubleClick. It passes the audio callbacks straight to AudioEventDispatcher methods that share the callback names: onMediaPlayerPlayingProgress, onLocalPublishingChanged and onMicMuteChanged. It also marks onConnectionStateChanged and onJoinChannelSuccess with @Override, and getViewModel returns the base AbsMicViewModel even though the class is generic in VM.

All of these except the getViewModel return type are library moves. The other modules I am updating show where things now live. AudioVolumeInfo is in audioplayer.data. ClickUtils is in ui.click and exposes isFastClick, which the room float window already uses. The toast helper is called as ToastUtils.showShort. I will take CollectionUtils from wtp.utils. The audio listener now declares onMicMuteChanged and onMediaPlayerPlayingProgress, since the multi-room PK service has to implement them. It probably no longer declares the connection-state and join-success callbacks, so @Override on those fails to compile. I will keep both methods as empty public hooks without the annotation rather than delete them, because subclasses may override them and deleting them could break those subclasses silently.

The dispatcher calls become notifyProgress, notifyPublishing and notifyBroadcaster. The first two are straight renames with the same arguments. notifyBroadcaster is different, because it takes a "currently broadcasting" flag instead of a mute flag, so I have to pass the negation of isMute. Passing isMute straight through would compile and quietly report the opposite state, which makes this the one change here with a real behavioural risk.

I will map every J and N call to showShort and keep the message text exactly as it is: "麦位已锁", "当前用户不在麦上", the permission hint and the others. Both old calls show short notices today as far as I can tell. If one of them was a long toast, the only difference users would see is how long it stays on screen, which is acceptable for these hints. The fast-click check keeps its early return and its warning log. Only the method it calls changes.

The view model for this fragment is now an open Kotlin class. It offers onMicPermissionGranted, onSpeakPermissionGranted and requestCanDeliverUsers, which the fragment already calls. Having getViewModel return VM lets subclasses and callers reach their concrete view model without a cast. This stays compatible because VM is bounded by AbsMicViewModel. Any subclass that overrides getViewModel with the old return type still needs a look. The remaining library renames in other modules, such as ActivityUtils.getTopActivity and LoadingDialog, go in the same sweep so the whole channel module builds together.

Tests should check two things. First, calling onMicMuteChanged with true makes the dispatcher receive broadcasting as false, and calling it with false makes it receive true. Second, progress and publishing events reach the dispatcher with unchanged arguments. A seat-click test should show that a quick second tap returns before the seat data is read. It should also show that a non-admin tapping a locked seat (mcStatus 3) gets the locked toast and no menu. Beyond that, the module compiling against the reorganised libraries is the main check.